The background task that downloads the channel playlist data creates a new HTTP client on every run and never releases it. The response and its connection stay open, so repeated refreshes leak connections. After each download attempt, successful or failed, the client's connections should be closed.

Right now doInBackground creates a DefaultHttpClient inside the try block, builds the playerdata.xml URL from the language, OS, core count and icon size, and executes a gzip-accepting GET. Nothing ever shuts down the client's connection manager. So each refresh leaves a client holding an open response and connection, whether parsing succeeds or one of the catch blocks (XmlPullParserException among them) sets response to false.

I'll declare the client before the try so it is in scope afterward. Then I'll add a finally block that calls client.getConnectionManager().shutdown(), which closes the response and its connection on every path. Shutting down the whole manager works here because each run creates its own client and nothing else reuses it. Consuming the entity would also free the connection, but it would not clean up the client. A test should check that the connection manager is shut down after a normal parse and after a parse failure.